Screens keep re-implementing the same small chores: reading the signed-in account's QQ number or account name, finding the activity that hosts a view, showing or hiding the soft keyboard, checking whether another app is installed, copying text to the clipboard, opening the dialer with a number, and finding out which click listener a view has. The shared helper class only offers the signed-in user's id. It should cover all of these, each behaving sensibly when nobody is signed in or nothing fits, so screens stop duplicating the code. The user-id accessor should be named to match the account-number one.

ViewUtils has a single helper, getUserId, which reads AccountMgr's platform account info and returns the userId, or "" when it is null. I want a second account accessor for the uin, and two plain names like getUserId and getUin read ambiguously next to each other. So I rename the first to getCurrentUserId and add getCurrentUin with the same rule that null becomes "". The rename breaks every caller of getUserId. I still need to find and update them across the project, because nothing keeps the old name.

For getActivity I walk the context chain. Starting from view.getContext(), I loop while the context is a ContextWrapper, return it once it is an Activity, and otherwise step to getBaseContext(). A null view, or a chain that ends in a non-wrapper context, returns null. A single cast of getContext() is not enough, because views inflated through a themed wrapper would fail the instanceof check. setSoftInputVisible does nothing when the activity, the InputMethodManager or the current focus is null. It shows the keyboard with SHOW_IMPLICIT and hides it through the focused view's window token.

The installed-app check, copyText and dialPhone have no context passed in, so they use GameInitializer's application context. isAppInstalled treats NameNotFoundException from getPackageInfo as "not installed". copyText skips the copy quietly if the clipboard service is null. dialPhone starts ACTION_DIAL with a "tel:" URI, and because the context is not an activity it has to add FLAG_ACTIVITY_NEW_TASK. ACTION_DIAL only fills in the number, so no call permission is involved.

getClickListener is the awkward one. View has no public getter for its click listener, so I read the private mListenerInfo field on View and then mOnClickListener on that object. A view that never had a listener has no info object, and that case returns null. Any ReflectiveOperationException also returns null, which covers a field that is missing or renamed on some platform version. This depends on framework internals, so callers should treat null as "unknown" rather than "no listener". A null view still throws NullPointerException, which that catch does not handle. I should also confirm the project's minimum SDK allows catching ReflectiveOperationException.

Tests should cover these points:
- getCurrentUin and getCurrentUserId return "" when the account fields are null.
- getActivity finds the activity through one or more ContextWrapper layers, and returns null for a null view or an application context.
- isAppInstalled is false for a package name that does not exist and true for the app's own package.
- copyText leaves the text as the primary clip.
- getClickListener returns the exact listener passed to setOnClickListener, and null for a fresh view.
The other files in this change, such as the comment fragment and the visit history screen, use their own code. Whether they should move to these helpers can wait.